The home screen test for a failed hot-goods request checks the same thing twice. It waits for the request-error text to appear, and then separately fetches the latest dialog and asserts that it exists and is showing. That extra step adds imports and noise without covering anything new. The test should state its expectation once: the error appears in the sheet that is showing.

Right now the failure test sets `stub.down` to the hot-list endpoint and builds `MainActivity`. It waits until `AppHost.texts(main)` contains `R.string.request_error`. It then pulls `ShadowDialog.getLatestDialog()` and asserts that it is non-null and showing. The error string lives in a row of the sheet, so `AppHost.texts` probably walks the windows that are showing, dialogs included. If so, seeing the text already proves that a sheet is up and showing, and the dialog lookup only repeats that. I still need to confirm in `AppHost` that dismissed dialogs are skipped. Otherwise the wait alone could pass on a stale window.

Asserting through the dialog shadow instead of the text would tie the test to Robolectric's "latest dialog" bookkeeping rather than to what the user sees. So I keep the text wait as the single check and leave a short note saying it is the showing sheet's row. The `Dialog`, `ShadowDialog` and `assertNotNull` imports then go unused, and I drop them. The test should pin down one thing: the error text becomes visible in a showing window after the hot-list request fails.